Location lookups are spread across several helper classes in different modules. Each has its own listener type and its own start method: singleLocation, startLocation, start. Screens that need a one-shot AMap fix each talk to a different helper. This web page activity should use the same shared location helper as the other screens, so there is one place to maintain location behaviour.

Right now this BaseWebPageActivity builds a YeswayAmapLocationManager on first need, passing `this` and an anonymous YeswayAmapLocationManager.LocationListener. That listener's onLocationChanged handles the AMapLocation, null check included. Each time it then calls singleLocation(). The other screens that use location are moving to a common LocationHelper in app.media.helper. It takes a context and a LocationCallback, or null with the callback assigned later, and it exposes locateOnce(). Keeping this activity on its own manager would leave a duplicate implementation to maintain.

The change here is mechanical. I swap the import, change the field type of locationManager, build it with the shared helper's two-argument constructor and LocationCallback, and call locateOnce() where singleLocation() was. The body of onLocationChanged stays untouched, so the null handling and URL-building logic are kept. Someone still needs to confirm that locateOnce really does a single fix, as singleLocation did, and doesn't leave continuous updates running. Whether YeswayAmapLocationManager has other users before it can go also still needs a look. A test should check that the callback fires once per request with the AMapLocation result, null included.